The casual booking screen's presenter and view are called NorroTiaPresenter and NorroTiaView, and that name says nothing about what they do. A reader who opens the waitlist, booking, day-availability or user-list callbacks cannot tell which feature they belong to. The presenter and view should carry a name that says casual booking, so the code is easy to follow.

Today WaitlistCallback keeps a NorroTiaPresenter, takes one in its constructor, and in both onFailure and the response path reads presenter.view as a NorroTiaView to call hideLoading. The presenter's own doc comment already calls it the casual booking presenter, so the old name is only a label that hides its purpose. I am renaming the presenter and view types to the casual booking names rather than adding an alias or a wrapper. A second name for one type would leave both in use and keep the confusion.

This is a rename only. The waitlist dialog, the null checks on view and the order of hideLoading after any message all stay as they are. Every user has to follow in the same step: BookingCallback, DayAvailabilityCallback, UserListCallback with its casts from BaseView, the CallbackDispatcher constructor and its imports, and the presenter's own subscribe callbacks and comment. There is nothing new to test. A build that compiles, and the existing callback tests still passing, show the rename is complete.